The animation helpers in the Animations class use cryptic or joke names for their locals and parameters: single letters like "b" and "a", plus "minionView" and "voodoo". Anyone reading or debugging fade and zoom behaviour has to guess what each one holds. Rename them to plain, descriptive names so the helpers read clearly. Behaviour must not change.

The three static helpers (fadeOut, animateValue, fadeIn) each build an Animation, configure it and start it on a view. fadeOut makes a 1f-to-0f AlphaAnimation with a 500 ms duration and a 2000 ms start offset, then attaches a FadeOutListener. fadeIn makes a 0f-to-1f AlphaAnimation with a 500 ms duration and attaches a VisibilityAnimationListener. animateValue builds a ZoomAnimation whose duration is derived from max minus min, and it attaches a ZoomResetListener that wraps the result of Edit.get(null). The logic is fine. The problem is naming: "b" for a view, "a" for an animation, "minionView" for the EditorView and "voodoo" for the Edit instance. Those names tell a reader nothing about what the values are.

I'll rename consistently. Each view parameter becomes "view" and each animation becomes "animation". The Edit instance becomes "editor", since that describes what it represents. Every call stays as it is: the same constructors, the same durations and offset, the same duration formula, the same listeners, and the same Edit.get(null) argument. Because the parameters are positional, callers are unaffected. The other files changing alongside probably get similar cleanup, but that still needs a look. This is a pure rename, so no new test is needed. Any existing animation tests should keep passing unchanged.